The scheduled base pack screen no longer builds against the shared helpers it depends on. The cache-clearing helper is now called with the context as an argument instead of on it, and the adapter's button callback may now hand over a null pack. The screen needs to compile again while keeping its behaviour: clear cache, deactivate a plan, and refresh the list.

Today the fragment clears cached data in three places: before fetching plans, after a successful schedule, and after a deactivation. Each one calls clearCache on the context. In fetchPlans and deactivatePack that context is the nullable fragment context, so the current helper is probably an extension on Context?, while scheduleSuccess passes requireContext(). The shared helper is now a plain function that takes the context as a parameter, so all three calls must pass it in. fetchPlans and deactivatePack still pass the nullable context, so I need to check that the new helper accepts null. The same switch is happening in the OTP confirm dialog.

The pack adapter's setOnButtonClickListener now seems to give a nullable pack, which matches how ModifyFragment treats it. Reading planId through a safe call and keeping the existing fallback to an empty string means a null pack deactivates with an empty plan ID, just as a missing planId does now. That fits the comment saying deactivation passes empty strings. I'm not adding an early return, so the presenter call stays exactly as it is. A test should check that deactivatePack receives "", "NEW" and the subscriber ID when the pack is null, and that every path still clears the cache.